The locations listener interface has misleading parameter names. LoadData says it takes a search term, but the loader hands it a trek id, and onShowAllOnMapSelected's names don't describe its arguments. Implementers can be misled, so the names and doc comment should match what is actually passed.

LocationsFragment builds its LocationsLoader from _listener, _sourceType and _trekId. So what reaches LoadData is a trek id, yet OnLocationsFragmentListener declares it as searchTerm and the doc comment says "search term". onShowAllOnMapSelected declares (title, locations). The show-all action probably works from a trek and a title, so I'll name the parameters trekId and title, in that order. Renaming changes nothing at runtime, which is why I prefer it to moving the search term somewhere else. The interface already describes the right shape; only its labels are wrong.

I still need to check every implementer and caller of onShowAllOnMapSelected. Each should pass the trek id first and the title second, so that the new names describe the real arguments. I'll update implementers' parameter names to match. This fits a wider naming pass: DeployInitialInNeeded becomes DeployInitialIfNeeded, and the treck and XXXXX names go. Any caller of the renamed method must follow. The existing show-all and load paths should behave exactly as before.